In TransferThread, the field and constructor parameter holding the TransactionBuffer are named "account". The object is really the transfer request being carried out: run() reads its detail to choose upload or download and reads its server address. The misleading name makes the thread harder to read and maintain. It should be named for what it represents, with no change in behavior.

TransferThread holds a Protocol callback, a TransactionBuffer and an Object[] of args. In run() it checks getDetail() on the buffer. On "upload" it calls ObjectRegistry.sendPost with args[6] cast to a byte array, plus the buffer's server, and passes the result to handleResponse wrapped in an Integer. On "download" it calls fetchData with the server, args[3] as an Integer and 1000000. Any other detail does nothing. The buffer is called "account", but it is used only as a description of one transfer, so "request" fits better.

I'm renaming the private field, the constructor parameter and every use inside run() to "request". Because the field is private and the constructor's parameter names are not visible to callers, no other code needs to change. The comments about args[6] and args[3] still hold. I'm leaving the logic as it is: the same string comparisons, casts and constants, and the same silent no-op for unknown details. There is no new behavior to test, so the existing upload and download paths should still produce the same handleResponse calls.